When loading more practice records fails, either through a network error or a failed response, the page counter still moves forward. The next load-more then skips a page of records. Failures should leave paging where it was so that retrying fetches the same page. A network error should also stop marking the list as empty when records are already loaded.

Right now the load method advances `page` before the request goes out: it resets it for a refresh and increments it otherwise. The subscriber never undoes that. In `onError` it cancels the spinner and calls `updateListState` with `false`. That reports the list as empty even when earlier pages are on screen. In `onNext` the failure branch shows a toast, and its comment admits that the counter has already advanced. As a result, a failed page N means the next attempt asks for N+1.

I'll capture a `loadMore` flag as `page != 1` right after the counter update. Both failure paths then decrement `page` only when the failed request was a load-more, which leaves a refresh at page 1. I prefer this to moving the increment into the success path, because the request already reads `page` and the structure stays the same. `onError` should pass `!records.isEmpty()` so that existing rows count. The history view gets the same rollback. A test should check that a failed load-more, through either path, is followed by a retry that requests the same page, and that a failed refresh leaves `page` at 1.